In SearchActivity, the private method that fetches popular search terms is named onSave. Nothing in it saves anything, so the name misleads anyone reading the first-launch path or the popularSearches comment. The method should carry a name that says it loads popular searches, and its behaviour should stay the same.

Right now the method called onSave takes the access token from SessionManager. It runs a SearchPopularRequest through the spice manager, using that request's cache key and a cache duration of 86400000L. On success it refills popularSearches and notifies the adapter. The first-launch branch calls it right after redirectToSignUp. The name onSave suggests a persistence hook, maybe a lifecycle callback, when the method really fetches data. That matters all the more because the field comment on popularSearches explains in-place refilling by pointing at this method. I'm renaming it to loadPopularSearches instead of only adding a clarifying comment, because the call site should read correctly on its own.

The method is private, so the only things to update are the first-launch call and the popularSearches comment that names it. I'll still search the project for any other reference. Nothing changes in behaviour. A test would only need to confirm that on first launch the popular request still runs and the drop-down gets filled.